The loading command in the `analytics` package still refers to `ConfigurationCreator` and reads its option providers as plain properties (`allOptionsProvider`, `noOptionsProvider`). The configuration-creation code has moved on: the creator this loader should use is `QuadenixConfigurationCreator`, and it hands out providers through calls instead of shared fields. Until the loader is brought in line, it is tied to the old creator. It should build default parts, missing accessories and missing shades from the current creator's providers, so loaded configurations stay consistent with how new ones are created.

Today `ConfigurationLoader` imports `ConfigurationCreator` and reads its providers as properties in four places. When an empty configuration is loaded, it passes `allOptionsProvider` to `PartsUtils.defaultPartsOfEmptyConfiguration`. The other three places pass `noOptionsProvider`: to `ConfigurationConverter.readConfigurationId` for the furniture's default config id, to `PartsUtils.missingAccessories`, and to `PartsUtils.missingShades`. The creator for this code is now `QuadenixConfigurationCreator`, so the loader should take its providers from there.

I'm switching the import and each use site to `QuadenixConfigurationCreator` and calling `allOptionsProvider()` and `noOptionsProvider()`. I'm not trying to keep a compatibility alias on the old name, because that would only hide which creator the loader depends on. One thing to keep in mind: a function may hand back a fresh provider on every call, whereas the old property was likely shared. That only matters if a provider holds state or callers compare providers by identity. All four call sites use the provider just once, so a new instance per call should be fine, though I'll check what the `PartsUtils` and `ConfigurationConverter` signatures expect. No other file is part of this change, so I'll also search for any remaining references to `ConfigurationCreator`.

The surrounding logic stays as it is. Default parts are stored only for an empty configuration, and the missing-shade pass still runs after stored shades are shown, so only zones that are still empty get a shade. A test should load an empty configuration and check that the default parts come from the full-options provider. It should also load a partial configuration and check that missing accessories and shades are added and marked as displayed, without overwriting shades that were already stored.